The static inflate and bind entry points of the contact-item binding class each read a shared mapper into a local variable that is never used. This adds dead code and needs two extra imports. The entry points should just forward to their overloads with a null binding component. Behaviour should not change.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemContactsConfContactBinding each assign h.a to a local DataBinderMapperImpl called mapper. Then they forward to the overload that takes a null binding component. Nothing reads mapper. The only reason to keep the read would be its side effect of initialising the class behind h, and the forwarded overloads probably trigger that initialisation anyway. I still need to check that those overloads reach the data binding utility themselves. If they do, dropping the three reads changes nothing that can be observed. The imports of DataBinderMapperImpl and h then become unused and go too.

Sibling binding classes have the same pattern, reading either h.a or DataBindingUtil.sMapper, so I'll clean them up together to keep them consistent. In the ones that still need DataBindingUtil, that import stays. A test should check that each entry point still returns a binding for the contact-item layout after the mapper read is gone.